Platform initialization keeps going after the parameter-loading step fails. It reaches config setup and ad-URL selection with incomplete parameters. Initialization should stop cleanly as soon as parameter loading fails, instead of carrying on with bad state or relying on an indirect URL-emptiness check later.

Right now the init method calls FendaRaParms.froms(activity, debug) and ignores any outcome. It goes on to set the channel id, set the key, and init JFConfigUtil. Only after fetching the JFConfig does it bail, and only if the config is null or FendaRaApi.FENDARA_URL is empty. That empty-URL test is an indirect way of noticing that parameter loading didn't work. It runs too late, after side effects like setFendaraKey and the JFConfigUtil init have already happened.

I'll have froms report success and return early when it fails. That makes the URL-emptiness check redundant, so the later guard only needs to cover a null config. froms itself has to change to return a boolean, probably false when required values are missing. Any other callers of froms need a look too. A test should check that when froms fails, none of the later steps run and FendaRaApi.channelId stays as it was, and that the normal path still reaches ad-URL selection.